The home screen's data loading for the trade plan list and the strategy popup calls its Rx chain through single-letter methods, a and b, whose meaning is unclear. One name can stand for different operations, so readers cannot tell where work runs or where results are delivered. These calls should read as the standard Rx operators, with no change in threading or callback behaviour.

In HomeDataLoader, both chains are built from bare a(...) and b(...) calls. From the arguments I read b(Schedulers.io()) as subscribeOn, a(AndroidSchedulers.mainThread()) as observeOn, and the final b(new ApiSubscriber…) as subscribe. So b stands for two different operators depending on the argument. Elsewhere a also takes an Action1, which is doOnNext. That overloading is why the code is hard to follow, and those names probably do not match the Rx library the project builds against. I will spell out the standard operator names and keep each chain's order. The popup chain calls observeOn before subscribeOn. I will keep that order, because subscribeOn acts on the upstream wherever it sits, so the threading stays the same.

This is not local to one file. TradePlanSubscriptions, HomeUserProcessor, TradeMainFragment and TextLiveChatRoomFragment need the same renaming, including AppObservable.bindFragment and AndroidSchedulers.mainThread(). Any other caller still using the short names needs a look. A test should check that each loader still subscribes on io, delivers onNext on the main thread, and stores the returned Subscription so the earlier unsubscribe guard keeps working.